The Insider hub screen gets a flat list of events from the view model, but its state never receives the hub's sections, so the sectioned layout has nothing to show. The hub should open with a featured slot, the event on air (live or in preroll), else the next upcoming one, else simply the first. Below it should come one section per show, in the order the shows first appear, each led by its latest replay and then its remaining events in a sensible order. When loading the events fails, the sections should show the error state.

Right now the view model collects observeInsiderEvents in two places, the initial load and the refresh path. Both fetch the video data for the events and copy the list into state, the initial load with the loading flag and the refresh path with the loading, refreshing and error flags. Nothing ever sets sectionsState, so whatever the hub renders from sections probably stays empty or stuck in its initial state. The refresh path's catch only clears the loading and refreshing flags and sets isError, which leaves the sections untouched on failure.

I'll build the sections in the view model from the same events emission, inside the same setState call that stores the events. That way the flat list and the sections can never disagree. A separate use case or a second stream for sections would mean two sources that could fall out of step. The failure branch gets an ErrorState carrying the thrown error. I'm leaving the initial-load collector's error handling as it is; that path has no catch of its own here.

For the featured slot I take the first event that is LIVE or PREROLL, then fall back to the first UPCOMING, then to the first event. An empty list gives no featured section at all, and the result is a SuccessState holding an empty list. For the shows I group by show.id. Kotlin's groupBy keeps first-appearance order, which is exactly the show order I want. Live and preroll events are dropped from show sections, and a show left with nothing is skipped. Inside a section I group by liveStatus into a sorted map, so the status order follows the enum's natural order. "Upcoming first" is only true if UPCOMING is declared first in EventLiveStatus, and I still need to check that. Replays are sorted newest first and every other status by ascending start time. The newest replay is then pulled to the front and removed from its old position by id, so it isn't listed twice. An upcoming featured event can still appear in its own show's section as well. That looks acceptable, because only on-air events are meant to be held out of the show sections.

The InsiderSectionUiModel constructor takes a long positional list. The featured section uses the id "featured", EventType.FEATURED, and nulls for the show fields. A show section uses show.id, EventType.SHOW, the show's name, description and slug, and nulls elsewhere. The trailing false flag's meaning is unclear to me, so I'll pass false the way neighbouring code does and confirm it. The function returns an ArrayList because the model takes one. I need imports for the section model, EventLiveStatus and EventType.

Tests should pin down several things. The featured choice should follow the live/preroll, then upcoming, then first precedence, with preroll counting as on air. Live and preroll events should never appear in show sections, and a show with only on-air events should produce no section. Shows should come in first-appearance order. Each section should open with its newest replay, with no duplicate of it further down, and its remaining events should be ordered by status and start time. An empty event list should give an empty success, and a failing stream on refresh should produce ErrorState.